Two parent-note tests in the communication test class each repeat the same long setup. That setup opens the parent notes screen, waits for four tabs, switches to the Playgroup tab and waits for its list to show both notes. Because the copies have drifted, the two tests wait for slightly different conditions: one waits for the row at position 0 to be laid out and the other waits for the row at position 1. The tests should reach the Playgroup notes list through one shared path, and that path should wait until both rows exist. Then neither test depends on which row happens to be laid out first.

At present parentNoteIsAnswered and its sibling test both build a ParentNoteMainFragment and open it. Each then finds the ViewPager view_pager1 and idles until its adapter exists with a count of 4. Each calls setCurrentItem(2), gets list_view from the page titled "Playgroup" through waitForPage, and idles until the list adapter reports 2 items. After that the two copies diverge. The first test also requires findViewHolderForAdapterPosition(0) to be non-null, and then clicks row 0. The second test requires position 1 to be non-null. It then reads the child_name text of row 0 to decide whether Diya is at index 0 or 1, and clicks that row. So the second test dereferences row 0 without having waited for it. The first test would also be fragile if it ever needed row 1.

I'll pull the sequence into a private static helper, playgroupNotes(MainActivity), next to waitFor and waitForPage. It returns the RecyclerView. Its idle condition combines both requirements: the item count is 2 and view holders exist at both position 0 and position 1. Both call sites then become a single line. Each keeps its own signIn and allow/store setup before the call, and its own interaction after it. I'm choosing one stricter wait over a parameter for which position to wait on. A parameter would keep both flavours of the race. The second test needs both rows anyway, and for the first test waiting on one extra row costs almost nothing, since the count is already checked as 2.

One edge case is that both rows must be bound at the same time. If the list were too short to lay out two rows, the idle would hang. With only two notes this is probably fine, but it is worth watching if the helper fails. The open/pager/page steps stay exactly as they are, so the tab index 2, the count of 4 and the "Playgroup" title remain hard-coded in one place. The imports for ViewPager and ParentNoteMainFragment are still needed by the helper. This follows the same extraction pattern being used in the billing and transport tests, where repeated flows are moving into documented private helpers.

There is no new behaviour to test. The existing tests are the check: both should still pass, and the Diya-picking test should no longer read row 0 before it exists. A short doc comment on the helper will state what it guarantees on return, which is that it is on the Playgroup tab and both notes are showing.